The banner adapter for the details images still loads each case image through CommonBindingUtils. The shared image-loading helper now lives in the core binding package as BindingAdapters.loadImage, so this adapter needs to call it there. That keeps it compiling and matches the rest of the module.

In onBindView, HsDetailsImageAdapter takes the holder's ImageView. When both the holder and the view are non-null, it passes the view and the case's casus_show_img to CommonBindingUtils.loadImage. If data is null it passes null instead. The core binding package now exposes this helper as BindingAdapters, so I am pointing the import and the call at BindingAdapters.loadImage. I am not copying a local loader into the adapter, because that would split image loading from the shared behaviour. The null guards and the null-data fallback stay exactly as they are.

Whether BindingAdapters.loadImage accepts a null URL the way the old helper did still needs a look. It is worth a quick check that no other Java callers in this module still import CommonBindingUtils. A test should pin down two cases. First, that binding a normal HsCaseData loads its casus_show_img into the holder's image view. Second, that a null data entry binds without crashing.